The composable layout code declares the result of `composerImpl.R0()` as the unclear type `l4.k5_2`. The local map should be typed as the Compose runtime's `PersistentCompositionLocalMap`, the same way in every composable, so readers can see what the value is.

Right now, in the box layout of this screen, `composerImpl.R0()` is stored in a local named `localMap`. The local is declared as `k5_2`, which is brought in by an import from `l4`. That name says nothing about the value. From how it is used beside the key hash and the materialized modifier, it is probably the composition local map of the composer. `PersistentCompositionLocalMap` from `androidx.compose.runtime` names it directly. The same declaration appears in many composables, so I am changing the type everywhere together rather than only here.

The change itself is small. I swap the `l4.k5_2` import for `androidx.compose.runtime.PersistentCompositionLocalMap` and change the declared type of the local. For this to compile, `R0()` has to return that type or a subtype of it, so I still need to check its declaration. Before dropping the import, I also need to check that nothing else in this file still uses `k5_2`. No behaviour changes, so building the project is the main check. Any existing screen or preview tests for this composable should still pass unchanged.